Group participant data is typed with a single-letter interface whose name says nothing about what it holds. Anyone reading or extending group code has to look it up to learn it is participant info. Give it a name that tells readers what it represents. Behaviour must stay the same.

The record-side GroupParticipant extends BaseRecord and keeps `_status` typed as `com.ixroto.kandy.api.services.group.k`. The public constructor takes a `k` and derives the user id from its `getRecord()`. `getStatus()` returns it. The local-user constructor fills `_status` with the concrete api-side GroupParticipant, which implements `k`. `Group.f()` returns a `List<k>`. The name `k` is unclear. The same tidying is probably happening to other one-letter callback and data types in the events2, addressbook, events and group packages, for example `j` becoming a conversation-pull callback and `l` a group-update callback.

I rename the interface instead of switching these signatures to the concrete api GroupParticipant. The constructor should keep accepting any implementation, not only the class that `Group` builds. Both classes are called GroupParticipant, so the references here stay fully qualified; a plain import would clash. The api class's `implements` clause and `Group.f()` have to follow the rename, and any remaining users of `k` still need a search. Nothing behavioural changes. A test should confirm that the project compiles and that `getStatus()` returns the same instance given to the constructor.